Log calls across the security and repository code pass bare integers as the severity to SreeLog.print: 4 for failures, 3 for missing files, 0 for data-change events, and 1 and 2 elsewhere. A reader cannot tell what level a message is logged at without looking up the numbering, and a mistyped number would go unnoticed. Every such call should state its severity by name, such as error, warning, info, debug or trace. Each message must keep exactly the level it has today, so log filtering and output do not change.

Right now every SreeLog.print call in this provider passes a literal level. Caught exceptions during loading and writing, and the null-ticket case in authentication, use 4. A missing password file or role file uses 3. The DataChangeListener logs each event at 0. The same pattern appears in the authorization provider, RuleManager, TrashcanManager and the LDAP authorization provider. That last one also uses 1 when it reports retrieved or absent permissions and 2 when it installs the schema. Nothing is broken at runtime. The problem is readability, and the risk that a wrong number slips in unnoticed.

The fix is to replace each literal with the matching named level on SreeLog: ERROR for 4, WARNING for 3, INFO for 2, DEBUG for 1 and TRACE for 0. I keep this strictly mechanical. Some call sites look inconsistent. TrashcanManager logs "Name missing from Index" at 4, while RuleManager logs the equivalent rule-file problem at 3. Re-grading those would be a separate behavioral change that deserves its own review, so I carry the numbers over one for one. I also prefer the constants on SreeLog over local aliases in each class, so there is a single definition. I still need to confirm that those constants exist on SreeLog and that their values are exactly 0 through 4 in this order. If they differ, the rename would quietly shift messages across the configured threshold.

The same replacement has to reach every caller in the project, including files I am not editing directly, or mixed usage will persist. A grep for SreeLog.print followed by a numeric second argument should come back empty afterwards. For tests, the key thing to pin down is that ERROR, WARNING, INFO, DEBUG and TRACE equal 4, 3, 2, 1 and 0. A check that a message logged at a given level is still filtered the same way under an existing threshold would also help.